The navigation drawer and other screens open destinations by passing bare numbers to FlowController.startActivity: 12 for search/explore, 25 for profile, 9 for login, and so on. Nobody can tell from a call site which screen it opens without looking up the number in the flow controller, and a wrong number would compile and quietly open the wrong screen. I want every call site to say which screen it opens by name, so the code can be read and reviewed. What users see must not change: the same screen opens, with the same flags and bundles.

In the base drawer activity, every drawer action calls FlowController.startActivity with an integer id. Search passes 12, with both flags false when currentActivity is 0 and both true otherwise. Profile passes 25 under the same split, guarded by currentActivity != 2, and this happens in two places: the header click and actionProfile. Home passes 11 unless already on screen 0. Notifications (33), test drive (55) and live video (54) have no guard. About passes 59 unless currentActivity is 4. Magazine passes 51 unless it is 3. goToLogin and goToSignup pass 9 and 6 with a bundle carrying FROM_DRAWER. The numbers are the only hint of where each call goes, and the comments around them already work around that by explaining the screens in prose.

The cause is that the flow controller's screen ids are plain ints with no name at the call site. I want named entries grouped under FlowController, such as Activities.EXPLORE, PROFILE, HOME, NOTIFICATIONS, TD_LAUNCHER, LV_LAUNCHER, WHAT_IS_TRIVE, MAGAZINE, LOGIN and SIGNUP_NEED_ACCOUNT. Each call should then pass the name instead of the number. The boolean flags, the null or FROM_DRAWER bundles and the trailing null stay exactly as they are, so this is a readability change and not a behaviour change.

I could have added a comment next to each number, but comments drift and give the compiler nothing to check. A full enum type would be stronger, but it would force a change to the startActivity signature and to whatever switch dispatches on the id inside FlowController. Putting the names under FlowController keeps them next to the dispatch code, and if they are int constants the existing signature can stay. I still need to confirm how FlowController defines them and that each name carries the same value as the number it replaces. If a single value is off, the wrong screen opens, and nothing at compile time would catch it.

I am deliberately leaving currentActivity alone. The values 0, 2, 3 and 4 compared in these guards belong to a different numbering: they mark which drawer screen is showing, not flow-controller ids. Note that profile is 25 as a target but 2 as currentActivity. Mixing the two sets of names would confuse things more than it helps. These comparisons stay numeric for now, and they could get their own names later.

The same literal calls appear elsewhere and should change together so that no bare ids remain. MainActivity opens model detail and the live-video and test-drive launchers. SavedActivity and NotificationsActivity open explore, stock version detail and test drives. AbstractActivity opens the signup variants and home. ProfileActivity opens settings, favorites, test drives, saved and home. ModelDetailActivity opens gallery, model detail, all details, test-drive delivery, home and the live-video screen. A doc comment there that cites screen 47 by number should refer to it by name. After that, a search for startActivity calls that still pass an integer literal should come up empty.

For tests, the useful check is that each named entry equals the id it replaced: EXPLORE is 12, PROFILE 25, HOME 11, NOTIFICATIONS 33, LV_LAUNCHER 54, TD_LAUNCHER 55, WHAT_IS_TRIVE 59, MAGAZINE 51, LOGIN 9 and SIGNUP_NEED_ACCOUNT 6. A drawer-level test should confirm that each action still opens the same target with the same flags. In particular, search and profile should use false/false from screen 0 and true/true elsewhere, and login and signup should still pass FROM_DRAWER set to true.